The store-navigation callbacks in the recent orders view contract and its fragment, goToFoodStore and goToAlcoholStore, use parameter names that describe the values badly. The names should be corrected without changing behaviour, so that readers and callers are not misled about what each argument holds.

Today RecentOrdersContract.View declares goToFoodStore and goToAlcoholStore with an int storeId and a String groupOrderCartHash. RecentOrdersFragment implements them by handing both values, in order, to FoodStoreMenuActivity.createIntent or AlcoholStoreMenuActivity.createIntent, with false as the last argument, and then starting the activity. I intend to rename the pair to cartId and storeId in both the contract and the fragment. The values and their order stay the same, so nothing changes at runtime. This is only about names. I still need to confirm the rename against what the presenter actually passes and what createIntent expects.

OpenGroupOrderCartsContract.View and its fragment declare the same pair of methods, also with groupOrderCartHash as the second name. They get their own rename, to storeId and storeName, because that screen passes different data. I will not share one naming across the two contracts.

Because the rename does not touch behaviour, a test only needs to show that triggering each callback still starts the expected store menu activity with the same extras as before.